When the user picks an entry in the safety combo box, the selection-changed hook still sees the old model value instead of the one just chosen. Also, read-only combos created with extra style bits are treated as editable and map text rather than the index. Both should behave correctly.

In widgetSelected I call updateModel, then displayDefaultMessage, then comboSelectionChanged right away. The comment claims the model already holds the new value by then, but the write inside updateModel is probably deferred through the display's queue, so comboSelectionChanged runs first and reads stale state. Making the write synchronous would change behaviour for every other caller of updateModel. Instead, I post comboSelectionChanged with GUIUtils.getDisplay().asyncExec, so it lands behind the deferred write, since async runnables run in the order they were posted. I need to confirm that updateModel really posts its write before my runnable, and whether comboSelectionChanged copes if the combo has been disposed by the time it runs.

The mapping code checks getStyle() == SWT.READ_ONLY. That is false whenever another bit is set, such as SWT.DROP_DOWN, so a read-only combo falls into the text branch. I switch to a bitwise test of SWT.READ_ONLY. Tests should cover a DROP_DOWN | READ_ONLY combo mapping its index, and comboSelectionChanged seeing the newly chosen value.